The grid tests have no coverage for creating a folder through the "Add" cell. I want a test showing that a user can open Add, pick new folder, name it, confirm, save the grid, and later open that folder and back out, with the folder still listed. A regression in this path could silently lose user folders.

From the home launcher, pressing the footer main button puts the grid into a mode where an "Add" cell is clickable. That cell opens a FragmentListMenu, and THREE picks the new-folder option. That option shows a FragmentScreenScrollEditText, and I can fill it with setTextContent, settle, and confirm with YES. One subtlety: this return to the grid is the third time the home grid is shown in the run. As theThirdStartAsksForTheColumnsOnce pins down, that makes FragmentChooseColumnsWizard appear first. So the test has to expect the wizard and dismiss it with NO before checking for FragmentGridLauncher.

The test should pin down several things. The new label "Games" appears in labels(home) right after creation, and YES saves it. Clicking the folder cell and leaving it with NO brings me back to a grid that still lists "Games", so entering and leaving the folder does not drop it. I reuse the existing clickCell, key, screen and labels helpers rather than adding new ones. No production code changes for this.